The password-reset screen extends an unclearly named base class, m_2, and inflates its layout through an equally unclear b_2.c helper. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and data-binding APIs, like the other screens being moved over.

ScreenCreateNewPassword currently extends m_2 and sets its content through b_2.c(this, layout). It casts the result to SignupPasswordBinding. From how it is used, m_2 is probably an AppCompat-style activity base and b_2.c probably sets the content view and returns the binding. The names say nothing, though, so a reader has to dig to learn that. The sibling screens (ScreenSignIn, ScreenForgotPassword, the game screens, Chart) are moving to AppCompatActivity and DataBindingUtil.setContentView. I want this screen to match them.

The change is small. I swap the superclass, replace the two imports, and call DataBindingUtil.setContentView with the same layout id. The cast stays as it is. The appKey and api setup in onCreate stays as it is too. I still need to check two things. First, whether m_2 supplied any behaviour this screen relies on beyond plain AppCompatActivity. Second, whether the Gradle config has data binding enabled. A quick check should confirm that the screen opens from ScreenOtp, that the binding fields are non-null, and that submitting still reaches ScreenSignIn.